The view lookups in the constructor of SearchListLayout still wrap findViewById results in explicit casts. The casts are redundant with the generic findViewById available today, and they add noise that lint flags. The lookups should read cleanly without casts, and the widget bindings should behave exactly as they do now.

In the constructor I inflate searchlistlayout into searchview and add it. I then bind et_searchtext_search, bt_text_search_back, tvclearolddata, ll_clear and gridViewData, each with a cast to EditText, TextView, LinearLayout or SelfSearchListView. The later lookup of tv_lan1 already relies on type inference and has no cast. So the project probably targets an API or support library level where findViewById is generic, and the remaining casts are leftovers. Dropping them lets the compiler infer each type from its field, which makes them consistent with tv_lan1.

The runtime type checks stay as they are. A mismatch still throws ClassCastException at the assignment. I keep ll_clear looked up on this rather than on searchview. That works because searchview is already a child, so I am not changing lookup scope in a cleanup. The setHint and setSelector calls that follow stay the same. No other file needs to change. A simple inflation test can confirm that every field is non-null and has the expected type.